When a deposit flow finishes, the controller overwrites the shared face-routing business type with a stale or null value, because the original is saved only for withdrawals. Any later flow then sees the wrong routing type. Deposit flows should leave that shared value untouched.

In start, originFaceRoutingBizType is captured and BaseData.faceRoutingBizType set to "WITHDRAW_VERIFY" only when CoreData.biz.type() is 3. deal, however, assigns originFaceRoutingBizType back unconditionally. So after a deposit it writes whatever a previous withdraw saved, or null if none ran, and clobbers a routing type that the deposit never changed. I guard the restore in deal with the same type check as start, so the save and the restore are paired. I considered always saving in start instead, but a type-based guard keeps deposit from touching shared state at all. This assumes CoreData.biz.type() still returns the same value at deal as at start. That probably holds but needs a look. I also fix the comment in start.

A test should run a deposit with a preset faceRoutingBizType and check that the value is unchanged after deal. It should also check that a withdraw restores the original value.